On the home screen, the fuel box handles only the case where the fuel banner is enabled. There it shows the pre-registration view when fuel status is on, and hides the box when it is off. When the banner is disabled, meaning the user already has cars, the box is left as it was and shows nothing useful. The box should offer those users their list of cars.

In `handleFuelBanner`, the only branch runs when `disableBanner` is false. Inside it, if `sessionManager.getFuelStatus()` equals "true", it puts `BeforeRegisterFragment` into `R.id.home_fuel_box`. Otherwise it sets `rlHomeFuelBox` to GONE. When the banner is disabled, nothing happens, and the comment says so outright. A user with registered cars therefore gets an untouched box, when it should take them to their cars.

I'm adding an else branch that calls `replaceFragment` into the same container with an `AfterRegisterFragment`. Its tag and back-stack name both match its class name, following the pattern of the existing call. This keeps the one container and helper rather than bringing in another view. The fragment lives next to `BeforeRegisterFragment` in the `FuelBannerForHomeActivity` package, so it needs an import. I also have to create or finish it, with a `newInstance()` and the car-list UI. The new branch does not check fuel status and does not make `rlHomeFuelBox` visible again. If an earlier call hid the box, the fragment could land in a hidden container. I need to check whether that can happen. A test should show that disabled yields the after-register fragment, and that enabled yields the before-register fragment or a hidden box depending on status.